The calendar data detail chart breaks on incomplete data. When a row has no published value yet (blank or shown as "--"), opening the detail screen fails instead of drawing the chart, and a list with no rows fails as well. Separately, a range value that starts with a negative number, such as "-1-2", is plotted as a positive lower bound, so the point sits on the wrong side of zero. Rows without a value should be left out of the chart, the view should still scroll to the newest plotted point, and negative ranges should keep their sign.

mapCalendarListData walks every item and calls Float.parseFloat on mapRangValue(item.getPubValue()) with "%" stripped, with no check on the value first. An unpublished row carrying "--" or an empty string makes that parse throw, and a null pubValue would fail even earlier at contains("%"). After setData, the chart code repeats the same parse on items.get(items.size() - 1) to get the y for moveViewTo, so a blank last row fails there too, and an empty list fails on index -1. The local there is named xValue although it is the y coordinate, which is confusing.

My fix is to skip items whose pubValue is empty or "--" inside the mapping loop, using TextUtils.isEmpty so that null counts as empty. Then the only source of truth for the rightmost point is the returned entry list. Instead of recomputing from items, I take the last Entry in values and pass its getX() and getY() to moveViewTo, guarded by !values.isEmpty(). This avoids keeping two parsing paths in sync. It also stays correct if the last row was skipped, where items.size() - 1 would now point at a row that has no entry. A skipped row also means percent is only set from plotted items, so I'll update the doc comment to say so. How each entry's x is assigned still needs a look. It is probably i, which would leave a gap for skipped rows rather than shifting later points.

In mapRangValue, the leading-dash branch splits "-1-2" into ["", "1", "2"] and takes index 1, which drops the minus sign. Prefixing "-" restores the real lower bound. The non-leading branch still takes index 0 as before.

Edge cases: all rows blank gives an empty list and no move, and the highlight lookup after it still runs against whatever the chart holds. Values with "%" still go through the same strip. Tests should check that "--", "" and null rows are skipped without crashing, that an empty list does not throw, that moveViewTo targets the last plotted entry when the final row is blank, and that "-1-2" maps to -1 while "1-2" maps to 1.